Directional icons such as arrows are flipped according to whether the app language is Arabic, not according to whether the layout runs right to left. Mirroring should follow the app's layout direction setting, so icons point the correct way whenever the interface is RTL.

Both icon paths in UiStyles mirror a glyph with setScaleX(-1) when it appears in mirroredIconNames. One path sets the glyph on an existing TextView, and the other builds a new centred icon view. Today both paths decide this with LocaleFlags.arabic. That ties a layout concern to a translation concern. Other files are also moving their label choices off LocaleFlags and onto fields in AppSettings2. I will switch both mirroring checks to AppSettings2.isRtl, so that icon direction depends on layout direction and not on language. The translated strings elsewhere keep their own language checks.

Both paths must change together, or a reused view and a new view could disagree. The reset to 1.0 for unmirrored icons remains, so a reused view still loses an earlier flip. I still need to check where isRtl is set, and whether views already on screen are rebuilt when it changes. A test should cover three cases. A mirrored name should get -1 with RTL on and 1 with RTL off. A name not in the set should never flip. A reused view should reset after a change.